Two density helpers now share confusingly close names. The launcher's plain density helper, the one taking only a dp value, is being renamed to `dpToPx` so that one name is used everywhere. But the context-taking helper in `MathUtils`, which views such as the theme preview and the loading spinner use for all their drawing sizes, already has that name. Readers and static imports would then meet two different `dpToPx` helpers. The context-based helper should get its own distinct name, and all drawing code should keep producing exactly the same sizes.

`ThemePreviewView` does all its drawing in pixels that it works out on the spot. It calls `MathUtils.dpToPx(getContext(), n)` for stroke widths, text sizes, corner radii, paddings, pill and badge sizes, gesture-area insets, and the width and height targets of the touch slots. `drawPill` uses it for its 1 dp stroke and 11 dp text, and the main draw path uses it in nearly every line. None of this is wrong on its own. The trouble is the name. In the same pass, `DensityUtils.dp(...)` and `DensityUtils.toPx(...)` become `DensityUtils.dpToPx(...)`. That would leave two helpers called `dpToPx` with different parameter lists. One takes a Context and lives in `MathUtils`. The other takes only the value and lives in `DensityUtils`.

Keeping both under one name invites mistakes. `DnaSphere` will statically import the `DensityUtils` helper as `dpToPx`. A file that pulls in both by static import would either fail to compile or pick an overload by argument count, which no reader would spot. So I give the Context-based helper in `MathUtils` a distinct name, `dipToPx`, and move every caller over to it. That covers this view and `LoadingSpinnerView`, whose stroke widths, dot spacing and dot radii use the same helper.

I could instead point this view at the context-free `DensityUtils.dpToPx(int)` and drop the `getContext()` argument everywhere. I'm not doing that. The two helpers probably read density from different places: one from the view's own Context, the other likely from some shared or app-level metrics. Merging them could quietly change sizes wherever a view's Context carries a different configuration. That would be a behaviour change hidden inside a rename. Keeping the Context-based path and changing only its name keeps the preview drawing exactly as it is now.

I need to check that the helper keeps its return type under the new name. Every result here is used as a float. It goes into `setStrokeWidth`, `setTextSize` and `drawRoundRect`, and into float arithmetic such as `canvasRight - MathUtils.dipToPx(getContext(), 12) - badgeWidth` and the cap `(gestureWidth - 4.0f * gestureSpacing) / 5.2f`. The stroke-width ternary on the active dot picks between 2 dp and 1 dp, so both branches must keep the same type. The layout math built on these values, `LayoutMath.centerIn`, `LayoutMath.offsetAt` and the `Math.min` caps on touch-slot width and height, doesn't change. Colours, the sine pulse that drives the badge alpha, and the blend above half selection all stay as they are.

Beyond these two views, every remaining caller of `MathUtils.dpToPx` in the project still needs a look and must move to the new name. If I leave the old name in place, the clash I'm trying to remove comes back. The compiler will catch any caller I miss once the old method is gone, so I won't keep a forwarding alias. The `DensityUtils` renames in `DockView`, `IconPackDetails`, `AppHoloCard` and `DnaSphere` are the other half of this naming cleanup and land together with it.

Since this is meant to be a pure rename, a test should pin down that pixel output is unchanged. For a Context at a fixed density, say 3, `dipToPx(ctx, 1)`, `dipToPx(ctx, 12)` and `dipToPx(ctx, 48)` should return the same values the old helper gave. A rendering check of `ThemePreviewView` at a set width, height and progress should produce the same pill, badge and touch-slot bounds as before. A build that finds no reference to the old `MathUtils.dpToPx` confirms that the two names are really separate.